The Robolectric UI tests for the home and search screens each carry their own private copy of the same helpers: one collects the texts of a view tree, and one waits for the next started activity, checks that it is the detail screen and returns the resource name it was opened with. The database test has its own polling loop that differs from the shared waitUntil. Keep a single copy of these test helpers so every test waits and checks the same way. The duplicated versions are already drifting apart, and the tests become harder to maintain.

Right now HomeActivityTest has private texts(View) and opened(). Its opened() waits with waitUntil until shadowOf(home).peekNextStartedActivity() is not null. It then takes nextStartedActivity, asserts that the component class is DetailActivitykoffa and reads the "RESOURCE" extra as a Resource. SearchActivityTest repeats both functions line for line except that it uses activity. DaoTest goes its own way with waitFor. It idles the main looper up to 300 times and calls fail when the condition never holds. The shared waitUntil in the view package returns Unit and gives up quietly after its 10-second deadline.

I'll move texts and opened into the shared helper file next to waitUntil. opened will take the Activity as a parameter, because the two copies differ only in which activity they inspect. In HomeActivityTest the calls become opened(home) and in SearchActivityTest opened(activity). Their private copies go away, along with imports that are now unused there: ViewGroup, TextView, Resource, plus shadowOf in SearchActivityTest. SearchActivityTest still calls texts for its names() helper, so the top-level version has to keep exactly the same behaviour.

For DaoTest the obvious choice is to drop waitFor and use waitUntil. But waitFor fails the test and waitUntil today only gives up silently. So I'll make waitUntil return a Boolean, false when the deadline passes and true when the condition holds. DaoTest can then write assertTrue(waitUntil { ... }). I'd rather not make waitUntil throw, because the UI tests follow a wait with their own assertion, for example on a lock's visibility, and that gives a clearer message. Writing the loop as "while not cond, return false once the time has run out" keeps the condition check before the deadline check, so a condition that is already true returns true right away.

DaoTest lives in the databasekoffa package, so it needs to import com.telmelix.whosdaddy.view.waitUntil. That means the helper file must stay in the unit-test source set, which it probably already is. The tests that pin this down are the existing ones. Home and search clicks must still resolve to the right resource names, and the DAO property flows must still reach their expected values within the deadline.